KuYinDialog still depends on the older AppConfig and PopupStateManager helpers for the debug/test check, the user id, and recording that a popup was shown. Elsewhere in the app these concerns are moving to other holders, so this dialog needs to use them too. The dialog should keep the same behaviour: pick its URL by environment, build the same user-and-device id, and report the popup when shown.

Right now KuYinDialog asks AppConfig.isTestEnvironment() which URL branch to take in the lazy url, uses AppConfig.getUserId() together with DeviceInformation.getDeviceId() to build the custom UUID, and calls PopupStateManager.onPopupShown() in onShow before tracking the event. Since other parts of the app are moving this state to AdChannelHolder and AppStateManager, leaving the dialog on the old helpers would split debug-mode, user-id and popup state across two sources. I switch the debug check and user id to AdChannelHolder.isDebugMode() and AdChannelHolder.getUserId(), and the popup notification to AppStateManager.markPopupShown(). Adding a thin wrapper would only hide the mismatch, so I call the new holders directly.

Both url branches currently build the same string from StringDecoder.resolveText plus the UUID, so changing the condition changes no result here. The UUID format stays user id, underscore, device id. I still need to check that AdChannelHolder.getUserId() returns the same value AppConfig did, including before login, and that isDebugMode() means the same thing as the old test-environment flag. I also need to check that markPopupShown() has the same side effects as onPopupShown(). Other users of AppConfig and PopupStateManager probably have to move as well. A test should pin the UUID format and confirm that onShow marks the popup shown in AppStateManager.